The mode-dispatch method in SortMode goes through an extra temporary variable before setting its result. That makes a small piece of logic harder to read than it needs to be. Simplify it so each branch sets the result directly, with behaviour exactly unchanged.

Right now the method starts `result` as null. When `sortMode` is non-null, it declares a local `finalResult`, and the switch assigns it in every case. The COPY, MOVE and RENAME cases each call their own supplier, or give null if that supplier is null, and the default case gives null. Only after the switch is `finalResult` copied into `result`. The temporary does nothing: `result` is not final, and nothing reads `finalResult` before the copy. It is probably left over from an earlier lambda capture or definite-assignment concern, but here it only adds noise.

I'll have each case assign `result` directly and drop the local and the copy-back. The outcome stays the same. A null `sortMode` still skips the switch and ends up as an empty Optional. A null supplier still gives null. Only the matching supplier is ever evaluated. The tests should cover each mode with present and null suppliers, a null mode, and that the suppliers for the other modes are never invoked.